The rating widget no longer matches the renamed parameters of the shared opacity modifier and star-drawing component, so it breaks against the design kit's unified naming. The rating should build again and look and behave exactly as it does now: same star colour, star shape, border width and disabled dimming.

Today MBRating dims its Row through modifier.applyOpacity with an isEnabled argument. For each star it passes a fill colour as startColor, getStarTipRadius(size) as tipRadius and getBorderWidth(size) as tipBorderWidth. The kit is probably being moved to one set of parameter names across its widgets. Sibling widgets are being updated the same way: enabled instead of isEnabled, minHeight instead of height, and icon id instead of icon. That means these named arguments no longer resolve. The fix is to pass the same values under the new names: enabled for the opacity flag, and color, depth and strokeWidth for the star. I keep named arguments instead of positional ones so that a future reorder cannot silently swap the radius and the stroke width, which are both size-derived values.

getStarTipRadius now feeds a parameter called depth. The helper's name no longer describes its use, but renaming it would widen the change, so I leave it. The values themselves do not change: isEnabled, colorFill and the size-based helpers are passed through as before. ratingClickable and requiredSize(getStarSize(size)) stay untouched. The other callers of applyOpacity and of the star component still need a check that they use the new names. A test should confirm, for each size, that the stars keep the same size, fill colour and border. It should also confirm that a disabled rating is still dimmed and that clicks are still ignored.